Final Binding Vow has two problems. Its cooldown only holds while the server remembers the last use in memory, so after a relog or restart it can be cast again early even though the player still carries a cooldown record. And casting it again while it is already active, for example after resetting cooldowns, stacks the Perfect Body damage bonus a second time. When the vow ends, InnateDamageBoost is then left permanently higher than before. The cooldown should persist, and a recast should boost only once.

Right now `execute` reads the last use from the in-memory `lastUse` map with a default of 0. It only blocks when `last > 0`, the persistent tag "cfextra_cd_final_binding_vow" exists, and not enough ticks have passed. Any time the map has no entry, `last` is 0 and the check falls through, even if the persistent tag says the player is still on cooldown. I'll make the map's default come from the persistent data: the stored long minus `cooldownSec * 20L`. That rests on my belief that the tag stores the tick the cooldown ends, which I still need to confirm where it is written. Then `last > 0` can go. With the map emptied, the same elapsed-time comparison and the same "s remaining" message still work off persisted state. The tag-existence check stays, so players who have never cast are not blocked.

The second bug is in the Perfect Body branch. It multiplies `vars.InnateDamageBoost` by 1.20 and sets TAG_PERFECT_BODY so the undo runs once. A recast while active multiplies again, but the end of the vow divides only once. Rather than add a separate counter, I'll skip the multiply when TAG_PERFECT_BODY is already set, since the owed undo already covers that boost. The test should recast via "/cfextra resetcooldowns" while active and check that the boost stays 1.8. After the vow expires, it should return to 1.5.